In the friend list adapter, both the avatar click and the "live party" button build a HallMasterData before opening a live room, but they keep it in a local called `live_info`. That is the same name as the friend's own `model.live_info`, which is read in the same lines, so it is easy to misread which object is being written and which is being read. I'd like the local to have a distinct name in both handlers so the two objects cannot be confused. Nothing about what happens on tap should change.

Right now each of the two click listeners checks whether `model.live_info?.live_type` is non-blank. If it is, the listener creates a HallMasterData named `live_info` and copies `model.live_info?.roomid` into it. It then maps the friend's type "1", "2" or "4" to LiveStyle.VIDEO, AUDIO or VIDEO_LIVE and passes that object to LiveRoomLauncher.launchLiveRoom with false and "2". Otherwise the listener opens a chat through ChatSessionHelper.openChat. The trouble is purely one of reading. Expressions like `live_info.roomid = model.live_info?.roomid` put two different types under one name on the same line, and a later edit could easily assign to the wrong one or read from the wrong one.

I'm renaming the local to `room` in both listeners, since it describes what the HallMasterData stands for: the room being launched. I considered pulling the duplicated block into a shared helper, because the two listeners are identical. That is a bigger structural change, though, and this task is only about the confusing name, so I keep both blocks in place and rename consistently in each. Every use of the local needs to change: the roomid assignment, the three `when` branches, and the launch call. A missed one would either fail to compile or silently refer to something else. `model.live_info` itself stays untouched.

The behaviour should be identical afterwards. The roomid and the type mapping stay as they are, and so do the launch arguments and the chat fallback. A test worth having drives both click paths for each of "1", "2" and "4", plus a blank type. It should assert the HallMasterData handed to launchLiveRoom, meaning its roomid and live_type, and assert that openChat is called with the friend's uid and nickname on the blank path.